This playlist manager service no longer compiles against the current Playlist loader and expander API, nor against the broadcast manager it uses to announce results. It still refers to an older loader state enum and older loader checks and fields, builds the expander from playlist fields that have been replaced, and sends broadcasts through a method with an unclear one-letter name. Bring the service in line with the current APIs, as the sibling playlist managers are being updated, while keeping its cancel, freshness, expand and broadcast behaviour unchanged.

Today the service mixes old and current names. In onDestroy it cancels a loader only when the status is not SAVING, a loader exists, and the loader reports isLoading() or isSaving(); it then sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. The cancel branch further down sets the same enum value. The freshness check subtracts loader.savedTimeMillis from the current time. The expander is built from currentPlaylist.id and currentPlaylist.sourceId and then receives the playlist's category. Every broadcast helper ends by calling broadcaster.a(i), a name whose meaning is unclear.

The need comes from the Playlist classes, which now expose a LoaderState enum, isRunning() and isPending() on the loader, lastModifiedMillis for the file timestamp, and folder where category used to be. The other playlist managers are moving to the same names, so this one has to follow or it stops building. For the broadcast manager, sendBroadcast is the readable call the other services are switching to.

I am going with straight renames, not wrapper methods or local adapters. Keeping a shim that maps isLoading/isSaving onto the new checks would hide the mapping and drift from the siblings. The replacement check, isRunning() || isPending(), matches what the other managers use in onDestroy, so a loader that is queued but not started is still cancelled. The `status != PlaylistStatus.SAVING` guard stays exactly as it is, so a save still runs to completion and is not cut off when the service is destroyed. The expander branch still checks `expander != null` before cancelling.

The expander constructor's second argument is the part I treat with the most care. It now takes the playlist's title instead of a source id, the same choice the other managers make. Afterwards the code still assigns title, description and version explicitly, and folder takes the place of category. The age check keeps its form. The difference between now and lastModifiedMillis is still compared against the maximum age, so a negative age or one above the limit should still count as stale exactly as before. Only the source of the timestamp changes name.

The broadcaster's declared type and how it is obtained in onCreate still need a look. sendBroadcast only resolves if that field is the LocalBroadcastManager type, as another manager now declares it. All five broadcast helpers must switch together, since one leftover call to a would break the build. Any other file that reads State, isLoading, isSaving, savedTimeMillis, sourceId or category probably has to change at the same time.

A test should pin the behaviour down, not the names. Destroying the service while a loader is pending or running, with a status other than SAVING, should leave the loader state CANCELLED. While SAVING, the state should be left alone. A file whose lastModifiedMillis is older than the maximum age, or later than now, should yield STALE. An expanded playlist should carry the source playlist's id, title, description, folder and version. Each broadcast should still be delivered with its filename and playlist id extras.